The Role class uses single-letter parameter and loop variable names (f, a, r) in its constructor and in findRole. These are hard to read, and the name f means something different in each method. The names should describe what they hold, and behaviour must not change.

Today the Role constructor takes f and a. It stores f as the full name. It cuts a to its first 3 characters when it is longer, and it sets invalid when a is shorter than 3. findRole takes a string r, loops over getList() with a variable also called f, compares r to each role's toString(), and returns list.indexOf of the match, or -1. Reusing f for a full-name string in one place and a Role in the other is confusing. I will rename the constructor parameters to fullName and abbreviation, the findRole parameter to name, and the loop variable to role.

This is a pure rename inside the method bodies. Java parameter names do not affect callers, so nothing else has to change. The constructor still reassigns its parameter when it trims, and I leave that as it is. I also leave the odd indentation alone to keep this change minimal. Existing behaviour is the thing to pin down in a test. A 4-letter abbreviation trims to 3, a 2-letter one marks invalid, and findRole returns the index of a match or -1.